When a user switches from a pet with a bowl to a pet without one, the earlier bowl's Bluetooth sync keeps running and its sync view is not reset. Also, a battery reading from a running sync can be uploaded under whichever pet is selected at that moment, not the pet whose bowl produced it. Switching pets should always stop the old sync, and readings must be stored against the correct bowl.

Right now `loadBowlData` returns early when `mSelectPet.bowlInfo` is null, before it reaches the block that stops `mDataRunable`, releases `mSyncView` and clears the runnable. So moving to a bowl-less pet leaves the earlier sync alive and its view stale. The comment about one sync at a time only holds when the new pet has a bowl. The fix is to move the null-bowl check below the teardown, so every call stops the previous sync first and only then decides whether to start a new one. Moving the check is simpler than repeating the teardown inside the early return. The teardown itself stays as it is.

The second problem is in `onGetPower`. It reads `mSelectPet.bowlInfo.id` when the callback fires, on the callback's thread, not when the sync started. If the user switches pets in between, the power reading goes to the wrong bowl. If the new pet has no bowl, it dereferences a null `bowlInfo`. I'll capture the pet in a final local when the sync is set up and use that in the callback. The `BowlHardware` is already built from the bowl id in the same way. The other callbacks probably deserve a look for the same live `mSelectPet` read. Tests should check that switching to a bowl-less pet releases the sync view and nulls the runnable. They should also check that a power callback arriving after a switch uploads under the original bowl id.